The monitor's log stores all implement a LogStore interface that takes untyped lists (MutableList<*>). Each store has to cast the elements itself, and a wrong element type only shows up at runtime. The stores should instead declare the exact log type and drag-parameter type they handle, so the compiler rejects a mismatched list. They should also all reach the monitor database through the same accessor. MonitorLogStore should be brought into line with the typed interface and with the database accessor the other stores already use.

MonitorLogStore declares itself a plain LogStore, yet its deleteLogs and insertLogs already take List<MonitorLog>. That only works once the interface is generic over the log type and the drag-parameter type. So I declare it as LogStore<MonitorLog, DragParam>, which matches how StubLogStore and FullLinkLogStore are being typed. The interface's default methods (recordData, removeData, needReportData, queryDragLogs and the rest) then pass MonitorLog lists straight through, with no unchecked casts.

This store also reaches the database through MonitorDatabase.getInstance().database. FullLinkLogStore uses getOrCreateInstance().getDatabase(), and I switch every access here to that accessor: in deleteExpiredLogs, in the query path, in deleteLogs and in insertLogs. The null handling stays as it is. The expire and query paths still throw "db is null" inside their try blocks, and the delete and insert paths still check for null before starting a transaction. I need to confirm that getOrCreateInstance creates the instance on first use. If it does, a store used before anyone else touches the database now gets one rather than failing. I leave the seven-day expiry constant and the transaction structure alone.

Other files need the same treatment: any LogStore implementer still using MutableList<*>, and any caller that passes raw lists, has to compile against the typed interface. A Robolectric test should run MonitorManager.init and then monitorError with a forced "_" trace. It should check that a coloured row appears in monitor_log, read back through getOrCreateInstance().getDatabase(), and that the row stays there when the upload fails.